The view lookups in ChooseActivity's setup still cast every findViewById result explicitly to ImageView, View or TextView. These casts are now redundant and get flagged by lint and the IDE as noise. They should go, with the screen behaving exactly as before.

Right now, after the early setup, ChooseActivity resolves six views: compass_icon, backbutton, nextbutton, window, theme_num and choose_title. It assigns each to a field through an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing except trigger the redundant-cast warning. The fix is to drop the casts and keep the same IDs and fields. The field declarations probably already have the matching ImageView, View and TextView types, so inference lands on the same types and no other code has to change.

I'm not adding null checks or switching to view binding. That would change behaviour and widen the scope well past a warning cleanup. One thing to confirm is that the project compiles against a platform level that has the generic findViewById, because otherwise removing the casts breaks the build. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the activity still inflating and finding these views as before.